The email cash-out verification data class must keep notifying its item-selected listener once the base class's stored listener is renamed to stop clashing with the `setItemSelectedListener` setter. Otherwise the build breaks, and selection state stops reaching the screen that enables the cash-out action.

Today this subclass reads the inherited `itemSelectedListener` in two places. In `setItemSelectedListener`, after calling super, it replays a selection made before the listener was attached, but only when `isEmailSelected` is true. In `setSelected`, it pushes the recomputed `isEmailSelected` to the listener. That value is true if a preset email is chosen, or if the trimmed custom email passes `EmailValidator.validateAndAutocorrect`. I am renaming the base class's stored listener, probably because a property with that name produces a JVM setter signature that collides with the explicit open `setItemSelectedListener`. Renaming the field keeps the public setter name callers already use, rather than reaching for a `@JvmName` workaround, so this subclass only has to point at the new name.

The selection rules, the trim, the validation and the `notifyItemChanged(index)` refresh of the custom row stay exactly as they are. Other subclasses or callers that touch the old property still need a look. A test should pin two things down. A listener attached after a valid selection receives true immediately. `setSelected` with a valid custom email notifies true, and with an invalid one notifies false.